Vehicle state-change events can't be used as the rest of the code expects. A listener can't read the new state as a plain field. The event is dispatched under "state", not "stateChange". The class is final and takes any Actor rather than a Vehicle. Train listeners and tests need to record the sequence of states (running, stopped, exited, stopped at station) directly from the event.

Right now VehicleStateChangeEvent is a final NamedActor. It is named "state", takes a generic Actor, and hides the state behind a private field with a getState() accessor. The new train test subscribes to train.onStateChange and reads ((VehicleStateChangeEvent) e).state straight off the event. The other Java callers in the project seem to expect the plain field too. The getter doesn't fit that, and the "state" name doesn't match the "stateChange" name the listeners look for.

I'll make state a public final int and drop the getter. I'll rename the event to "stateChange" and narrow the constructor to take a Vehicle, since only vehicles raise it. I'll also drop final so subclasses stay possible, and document the four state codes in the class comment. Any remaining getState() calls on the event will need updating; I still need to check the other callers in the project. The test should pin down that a train produces [3, 0, 2] as it stops at the station, leaves and exits. It should also check that a tap then produces 1 and a second tap produces 0.